Signing in by entering a one-time code is broken. The screen where the user types the code sent to their phone, or to their email when no phone is given, no longer builds or runs against the app's current views, toolbar, DI builder and parent-fragment APIs. It cannot be opened from navigation.

I want this screen working again. It should show the code input with the keyboard up, show loading and resend states, show a red warning on a wrong code, and update the profile tab after sign-in. Without it, users cannot complete code-based login.

The confirm-code fragment is written against names the rest of the app has moved away from. It reads binding views `inputSmsCode`, `progress` and `retryProgress`, and calls `setupToolbar` with `hasBackArrow`/`onNavigationClick`. It builds its DI component through `authComponentBuilder()` with `phone`, `email`, `deeplinkParam` and `getRouter()`. It calls `showKeyboard`, `getColorCompat`, `showView`/`hideView`, and parent methods such as `checkProfileImage`, `updateProfileImage`, `resetStack` and `updateBasketQuantity`. The app component needs an inject method for this fragment, and the navigation screens need an entry point for it. Until both exist, nothing can create or inject the screen.

The real fix is to bring the fragment in line with the APIs the app uses now. Adding shims under the old names would keep two vocabularies alive for one screen. So I rename to the current layout ids `pinInput`, `loadingProgress` and `retryProgressBar`. I switch the toolbar to `configure(title, backButtonVisible, backButtonListener)`. I use `showKeyboardFromFragment`, `getColorFromRes` and the core_ui `show`/`hideGone` helpers, which are already imported. In `onCreate` I use the builder's setter style: `getAuthBuilder().setPhone/setEmail/setWhereFrom/setParam/setRouter(router)`. The generated component has to carry phone and email through to the presenter, so that the code is sent to and timed per contact.

The view interface probably declares `showRecaptcha(onComplete)` now. This flow has no captcha step, so the fragment just invokes `onComplete()` right away and the presenter keeps going. `setBasketQuantity` appears to no longer be part of the view contract. I keep it as a plain function rather than delete it, because its behavior still matters. It waits via `launchWhenStarted`, notifies the flow parent only when `parentFragment` is non-null, and always calls `onComplete()`. The parent call becomes `flowParentFragment.onPageDeactivated()`. I should confirm that this is the right hook on the current parent, because the name does not obviously mean "refresh basket."

Resetting the profile tab goes through `(requireActivity() as MainActivity).resetStackProfileTab()` instead of the parent fragment. The stack that needs resetting belongs to the activity's tab host, not to whatever container happens to hold this fragment. The cast assumes the fragment always lives in `MainActivity`. That holds for the main flow, but it would crash if the screen were ever hosted elsewhere, so it is worth a check. In `checkImageProfile`, a `BaseContainerFragment` parent now gets `showBottomNav()` and a `MainFlowFragment` gets `setProfileSelected(true)`. Any other parent still does nothing.

The warning path keeps its shape. It begins a delayed transition, shows the message, paints the pin line red, and waits `delay(3000)`. Then it reverts both with the same transition, returning the line to `gray_b7b9be`. Only the view name and the color helper change. `initSmsCode` still clears the text, requests focus, opens the keyboard and enables animation. Its `onPinChanged` handler still clears the warning on any edit. The retry state still blanks the send-again label while the progress bar shows and restores `confirm_code_send_again` afterwards.

Tests should pin down several things. The fragment inflates and injects with phone or email from arguments, and the presenter receives them. The pin input gains focus with the keyboard shown. `showLoading`/`hideLoading` toggle `loadingProgress`. `showRetryLoading` clears the label and `hideRetryLoading` restores it. The wrong-code warning turns red and reverts after the delay. `showRecaptcha` calls its callback synchronously. `setBasketQuantity` calls `onComplete` even with no parent. The back button routes to `onCloseWithAnalytics`.